The login content's pointer handler, CoroutineInputHandler, holds its text state through a type named h0_2 whose meaning is unclear from the name. Sibling classes across the codebase use the same opaque name for the same Compose state holder. That makes the gesture wiring hard to read and check. The handler should refer to the state holder by its readable Compose name, and its behaviour should not change.

CoroutineInputHandler stores three values: a text state typed as h0_2<TextState>, an AnnotatedString label and a ViewConfig. In invoke it copies them into locals and passes them, wrapped in an AddressSelectionLambda, to EncodingStrategy.detectGestures along with the pointer scope and continuation. The odd h0_2 type is what makes the class hard to follow. Everywhere it is used it behaves as androidx.compose.runtime.MutableState: other files call getValue on it or read `.value` from it. So I am renaming it to MutableState rather than adding a wrapper or alias, which would only add another layer to read through.

Here the work is the import, the field, the constructor parameter and the local in invoke. Nothing else in the class changes. The detectGestures call keeps its arguments: the null, the 2 passed to AddressSelectionLambda, and the trailing 7. Because the field is public, every caller that constructs this handler or reads textState has to move to the new name at the same time. The same goes for AddressSelectionLambda, whose constructor probably takes this state and still needs a look. A test should build the handler with a MutableState<TextState> and confirm the project compiles. It should also confirm that tap detection still updates the state as before.